The M-Pesa deposit screen does nothing useful today. When the application component injects MPesaFragment, nothing is handed to the fragment, so it has no presenter behind it. A logged-in player cannot make an M-Pesa deposit from that screen. We want it to work like the other payment screens: the fragment receives a presenter when it is injected. That presenter checks the phone number and the amount, sends the deposit for the current user, and shows the player the outcome. M-Pesa is a common way to pay in the markets we serve, so this screen matters.

Right now `inject(MPesaFragment)` in `DaggerWolfgangApplicationComponent` has an empty body, the same as the neighbouring `MKCardFragment` and `MasterCardPayinFragment` overrides. `BankTransferFragment` is different. It has an `injectBankTransferFragment` helper that passes it `commonsComponent.moneyRepository()` through its members injector. For M-Pesa, the fragment gets a `presenter` field filled by `MPesaFragment_MembersInjector.injectPresenter`. Until the component calls that injector, the field stays null and the screen has nothing to talk to.

The presenter needs an `MPesaFeature`. That feature wraps `MoneyRepository.payinMpesa` and takes the JWT from `UserRepository.getCurrentUser()`. Both repositories already come from `commonsComponent`, so the component can build the feature as a private `mPesaFeature()` method. It wraps each dependency in `Preconditions.checkNotNullFromComponent`, the same way the other features here get `accountRepository`, `userRepository` and `moneyInputFormat`.

I am providing `MPesaPresenter` through a `@Provides` method in `UIPresentersModule`, not by putting `@Inject` on its constructor. The reason is that the module's own comment says this is where the app's screen presenters live. `HomeScreenPresenter` already goes through `UIPresentersModule_ProvideHomeScreenPresenterFactory`. So the component gets an `mPesaPresenter()` method that calls `UIPresentersModule_ProvideMPesaPresenterFactory.provideMPesaPresenter(uIPresentersModule, mPesaFeature())`. The `inject(MPesaFragment)` override then delegates to a new `injectMPesaFragment` helper that sets the presenter, mirroring `injectBankTransferFragment`. The module comment also needs an update: M-Pesa is no longer a presenter that joins later, and only the start-application one is still pending. Neither the presenter nor the feature is scoped. Each injection builds a fresh pair, which suits a presenter that only holds its view between `onResume` and `onPause`.

Edge cases mostly sit in the presenter.
- If the view is null, `payin` returns early.
- It refuses a phone number that is null or blank after trimming, and shows `mpesa_phone_required`.
- It accepts a comma as the decimal separator.
- It treats an amount that does not parse, or is zero or less, as invalid and shows `invalid_money_amount`.
- Success is only a response whose status is exactly "OK". Otherwise it shows the response message if there is one, or `request_failed`.
- Because the feature observes on the main thread and the callbacks check for a null view, a result that arrives after `onPause` is simply dropped.

Several other pieces must be in place for this to build and run:
- The fragment's `presenter` field must be `@Inject`-annotated and not private, because the members injector assigns it directly.
- The new string resources have to exist.
- `MPesaFeature_Factory` has to be present alongside the feature.
- The fragment should probably call `onResume`/`onPause` on the presenter and implement `MPesaPresenter.View`. That still needs a look.

Tests should pin down a few things:
- Injecting an `MPesaFragment` leaves a non-null presenter on it.
- The presenter shows the phone-required message for blank input and does not call the feature.
- It rejects "0", negative and unparsable amounts.
- It parses "12,5" as 12.5.
- It turns progress on and then off, and maps an "OK" status to the done message.
- For the feature, the request it passes to `payinMpesa` carries the trimmed phone number, the amount and the current user's JWT.